When a user opens the profile-picker tab and switches to another tab before the profile request comes back, a failed request can tear down the home screen. The same thing happens on several other tabs. Leaving a tab should never let its late network failure close or disrupt the screen the user has moved on to.

The picker's profile tab probably starts a profile request when it is shown, and its failure handler then acts on the activity. That handler most likely logs the user out and finishes MainActivity, which the existing test shows happens when the session is invalid. If the user has already tapped over to the choose tab, that reply lands on a detached fragment and can still finish the home screen. The fix belongs in the fragment. Once it is no longer added or visible, it should ignore the late error, or stop listening to the request. A global guard in the activity would be the wrong place for this.

To pin it down, I want a test that stores a login, starts MainActivity and stops the server. It then taps the profile-picker tab and immediately taps the choose tab, using the synchronous tab helper so the fragment swap happens before the queued failure runs. After idling for a while, the test asserts that main is not finishing. Sibling tests cover the profile, report and classroom approval tabs.